Every activity and fragment reading stored user values through MyApplication.spUtil.get wraps each call in a manual (String) cast. A few other spots cast list elements or JSON objects in the same way. These redundant casts clutter the code and hide the real types. The code should read cleanly and behave exactly as before.

In this activity, initView and getGroupList read "corporateName", "companyType" and "account" through MyApplication.spUtil.get. Each value is cast to String before it goes into tvTime.setText or the infoMap that is serialized with Gson. The same pattern repeats across other screens, including PerformanceSubsidiaryActivity, CreatTeamActivity, AddSheardActivity and HomeFragment. Where the getter already yields a String, the cast adds nothing. Removing the casts only compiles if the getter's return type is String or a generic type inferred from the call site, and I still need to confirm that on spUtil. Likewise, FileUtils.getWavFiles() must return a typed list of File for the cast-free calls in AddSheardActivity to work.

I prefer dropping the casts at each call site over adding a separate string helper, because the call sites then stay unchanged in shape. The casts are only compile-time here, so behaviour should not move. A null value from get still reaches setText and map.put just as it did before. Rather than a new unit test, I can check for this by building and by confirming that the JSON sent with companyIdentifier and userId stays the same.